The project has its own collection helpers under `com.app` (EmptyLists, CollectionConverter, a CollectionsKt, ty0) that wrap what the Kotlin standard library already offers. Callers should use the standard library directly, so there is one set of collection utilities and no in-house duplicates to maintain or puzzle over.

In RewardVideoActivity, `unitsBeans` starts as `EmptyLists.emptyList()` so that size() and get() never meet null. Other places use the same helper set. The Kotlin response classes default their list fields to `EmptyLists.empty()`. EpisodeMenu loops over `EmptyLists.indices`. Some calls have unclear names, such as `ty0.b` and `CollectionsKt.b`/`e` under `com.app`, and their meaning is hard to read at the call site. Kotlin already ships `emptyList`, `getIndices`, `listOf`, `toList`, `filterNotNull`, `toMutableList` and `lastOrNull`, so I switch every caller to `kotlin.collections.CollectionsKt` from Java and to the plain functions from Kotlin.

Here that means a new import and `CollectionsKt.emptyList()`. The field stays non-null at the start and keeps its `List<? extends UnitsBean>` type. I still need to confirm that each unclear helper really matches the standard function I pick for it, mainly `ty0.b` and the `b`/`e` pair in ThreadMineListPageVM. The PostMineListFragment comment still names `CollectionsKt.b` after the swap and needs fixing. A test should check that a fresh activity reports size zero, and that the filtered lists drop null entries.